The reels list and the user profile's comment list pass their items around as untyped Any collections. Callers can hand in the wrong kind of item, and the mismatch only shows up at runtime. Give these lists their real element types so that the compiler catches mistakes.

ReelsGridContent captures its arguments and re-runs ReelsGrid with them. Today it holds reels as ImmutableList<Any>. That erases what the grid actually renders, so any list compiles when it is passed in. The same weakness exists in CommentListReducer, which takes ImmutableList<Any> as the new comment page items. I want to narrow reels to ImmutableList<SimpleReelModel> and the reducer's list to ImmutableList<PostComment>. These are the concrete types the data probably already holds.

I am keeping the scope narrow. onReelClick and onDeleteReel still take Any for now. Typing them too would widen the change, and it needs a look at how ReelsGrid invokes them. Everything that constructs ReelsGridContent or calls the reducer has to supply typed lists. ReelsGrid's own parameter probably needs the same narrowing, or it must at least accept the narrower list. A test should check that the reducer replaces only the comment page's item list and keeps every other activity and page field.